The add/edit bill screen no longer matches the bill data classes or the bill cache, so adding or editing a bill does not work. The month entry in the cache is the one that holds the date and the month's data. The month's data holds the totals and the list of days. The screen has these roles the other way round. Adding a bill should put it under the right month and day and update that day's and month's totals. Editing a bill should update it in place, or move it when its date changes. The result should be saved so it persists across restarts.

The activity currently reads and writes the "billInfoList" entry as a list of MonthBillBean. It matches a month by its month string and takes homeBillBean from it. It treats BillHomeBean as the per-month summary, with incomeAmount, expenditureAmount and dailyBillDetail. The nested DailyBillDetail and UserAccountBook are imported from BillHomeBean, and each day has date and week fields. BillCache is imported from account.ext. None of this lines up with the model classes as they are now.

In the models, the roles are swapped. BillHomeBean is the month wrapper. It has a date string and a jzHomeBillBean of type MonthBillBean, which I am renaming from JZHomeBillBean to the usual lower-camel form. MonthBillBean carries totalIncomeAmount, totalExpenditureAmount and dailyBillDetailList. DailyBillDetail and UserAccountBook are nested under it, and a day uses billDate and weekFlag. The cache now lives in account.cache. It stores each key as a serialized file and hands back a fresh copy on every read.

I could rename the model classes back to fit the activity. But other code probably already depends on the model shapes, and so does any data already serialized under these class names. So I am adapting the activity instead and keeping its logic exactly as it is. New months are still inserted before the first later month according to isMonthBefore, or appended if none is later. The handled flag still limits an edit to the first match found by chooseMonth, then dailyBillId, then billId. An edit on the same date still subtracts the old amount from the day and month totals and adds the new one. A date change still removes the bill and then re-adds it under the new month. The doc comment on chooseMonth and the month-key comment need to say BillHomeBean.date.

The activity adds to and removes from the day and bill lists in place. Both the day list and each day's userAccountBooks are declared as read-only List in MonthBillBean, so I am changing them to MutableList. The cached list itself is cast to MutableList<BillHomeBean>. That cast should hold because put copies any list into an ArrayList before writing it, and reading it back gives a mutable list. A month whose dailyBillDetailList is null is still kept after an edit. Only a month whose list exists but is empty gets removed, and only the first such month per pass, because the loop breaks after the removal. addBillToHome still throws if selectedDate does not parse. The bill type is set through setBillType rather than by assigning billType. That is probably due to how UserAccountBook exposes the field, and I still need to check that it sets billType the way the old assignment did.

The write-back of the mutated list after an add or edit is outside the lines I am editing. It needs a look to confirm it still uses the "billInfoList" key with the new element type, since every read now deserializes a separate copy. The same goes for any screen that reads this cache entry: it has to expect BillHomeBean elements.

A test should pin down several cases:
- Adding a bill in an empty cache creates one BillHomeBean whose date is the yyyy-MM prefix of selectedDate. Its jzHomeBillBean totals equal the amount, and it holds one day with id 1 and a billDate label such as "03月07日".
- A second bill on the same day goes into the existing day, gets bill id 2, and increases that day's and the month's totals.
- Adding a bill for an earlier month puts that month first in the list.
- Editing a bill without changing its date replaces the amount in both totals.
- Moving a bill to another month removes a month that ends up with an empty day list and adds it under the new month.
- All of these results survive a fresh read from the cache.